TaskExecutor and a few utility classes carry needless boilerplate. Lock names are built by wrapping the hash code in String.valueOf. An element taken from the waiting list is cast to a type it already has. A method stores its result in a local only to return it. The wanted outcome is leaner, more readable code with identical behaviour, so future changes are easier to review.

In the TaskExecutor constructor, lockWaiting, lockDelayed and lockRunning are each built as String.valueOf(hashCode()) plus a suffix. Concatenating an int with a String literal already gives the same decimal text, so the wrapper adds nothing. In dispatchNextWaiting, the result of waitingTasks.remove(0) is cast to TaskRequest. That cast is probably redundant because the list is typed, but I should check the declaration before dropping it. If waitingTasks is a raw List, the cast is required. submitWithFlag assigns submitTask's result to a local and returns it on the next line, so it can just return the call.

I am not going further, for example by changing the lock objects to dedicated Object instances. That would change locking identity, and this is meant to be a pure cleanup. The lock strings keep exactly the same text. The same kind of tidying goes with it in other files: PacketCodec, DrawableLoader, ImageUtils, FileUtils and FormatUtils swap StringBuilder chains and pass-through locals for direct expressions. Tests only need to confirm behaviour is unchanged. submitWithFlag should return what submitTask returns, dispatch order from the waiting queue should stay the same, and the path and format strings should come out identical, including the integer sizes from formatSize.